The live-rank deserializer has to resolve GsonHelper from the shared engine helper package (com.vallenix.engine.common.helper) and stop using the deprecated Kotlin toLowerCase(). Matching a rankKey to its LiveRankEnum entry should also stay independent of the device locale, so the right LiveRank subclass is picked everywhere.

Right now LiveRankDeserializer reads "rankKey" from the JSON object. If the key is absent, it returns a plain LiveRank(). Otherwise it takes the first LiveRankEnum entry whose regex fully matches the key, with both sides lowercased, and hands its clazz to GsonHelper.fromJson. It calls GsonHelper without an import, so it depends on the class resolving from where it used to live. I am importing it from com.vallenix.engine.common.helper, the same way the replay quiz deserializer does. A local wrapper or alias would only add indirection, and other callers elsewhere in the project probably need this same import, which still needs a check.

While in this line I am switching toLowerCase() to lowercase(). Besides clearing the deprecation, lowercase() uses the invariant locale, whereas toLowerCase() followed the default one. Under a Turkish default locale, an uppercase I in a key or regex would not lower to a plain i, and the match could fail. Tests should cover a mixed-case rankKey resolving to the expected subclass, also under a Turkish default locale. They should also check that a missing or unmatched rankKey yields LiveRank().